The Java readers UnescapingReader and SettingsReader call the escape-decoding helper and the custom-style key set as if they were static members of SettingsCodec3, so they do not build. They should compile and behave exactly as before, without depending on that object.

Today unescapeChar and CUSTOM_STYLE_KEYS live inside the Kotlin object SettingsCodec3. Java sees a plain object member only through INSTANCE, and sees a val as a getter, not a field. So the calls SettingsCodec3.unescapeChar(c) and SettingsCodec3.CUSTOM_STYLE_KEYS in the readers do not resolve. Annotating the members with @JvmStatic would fix only the unescapeChar call, since the key set would still be reached through a static getter, not a field. I'd rather move both helpers, unchanged, to top-level declarations in their own file under the JVM name SettingsCodecs. That way the readers no longer depend on SettingsCodec3 at all, which helps while that object is still pending. I put @JvmField on the key set so Java reads it as a static field.

The bodies stay the same. 'b', 'f', 'n', 'r' and 't' map to their control characters, and any other letter, such as '"' or '\\', comes back as is. The key set keeps exactly its two entries. Both readers switch to SettingsCodecs. UnescapingReader also needs ArraysKt.copyInto in place of ArrayUtils. A test should pin down the escape mapping, including the pass-through case, and the set's contents.